The premium features block on the paywall screen shows nothing: `PremFeatures` lays out an empty box, so users never see what premium unlocks. It should render its feature content inside the available width, so the paywall actually explains what the purchase offers.

Right now `PremFeatures` calls `BoxWithConstraints` with the caller's modifier and an empty trailing lambda, so the box is measured but draws nothing. Instead of writing a new body inline, I pass the content through the named `content` parameter. I take it from `lambda_1` on `ComposableSingletons$PremFeaturesKt`, the name the Compose compiler gives the class it makes from this file's lambdas, and cast it to `@Composable BoxWithConstraintsScope.() -> Unit`. That needs a new `BoxWithConstraintsScope` import. The modifier handling stays the same.

The cast is not checked at compile time. If `lambda_1` has a different type, the screen fails at runtime instead of at build time. I still need to check where that holder class comes from. I also need to confirm it won't clash with anything the Compose compiler generates for this file. A UI test should confirm that `PremFeatures` now shows its feature rows and that the box still respects the modifier.